In the resume form's multi-place picker, typing part of a district name into the search field does not reliably let me pick that district. A match like "Приморский район" should appear under its parent city, already expanded, and choosing it should add the district to the resume's places while keeping any places already selected.

The picker behind multiGeoPlaceSelectButton, ResumeMultiGeoPlaceSelectorActivity, shows cities that expand into districts, with a SearchView on top. The problem is what happens when the search matches a district rather than a city. The district probably needs its parent city shown and open, not filtered away or collapsed, or the user has nothing to tap. It may also be that the pick made from the filtered view does not reach currentEditResumeModel. I need to check how the filter handles nested items before deciding where the fix goes. I'd rather have the city expand automatically around a matching district than flatten the results into a plain list, so the user still sees which city the district belongs to.

The test should follow a real user. It edits the "Водитель-экспедитор" resume, opens the picker, and sets the query "Примор" without submitting, since filtering should happen as the user types. It then chooses "Приморский район". Finally it asserts that the sorted geoplaces array is exactly ["1","23"]. That result shows the new district was added and also that the existing entry was not lost.